The option buy and sell margin calculations misbehave for an account that only holds an open position carried over from an earlier day, with nothing executed or pending today. They should report a margin of zero in that case. Without that, carried positions would block or distort buying power even though no new exposure exists.

The existing checks pin getOPTBuyMargin at 150 and getOPTSellMargin at 825 for a mix of position, executed and pending inputs. They also pin the buy margin at 0 when the first input is zero. No check covers the reverse case: a nonzero first input, which I read as the carried open quantity, with every today-related input at zero. My guess is that the current formulas either charge margin on the carried quantity alone or divide by one of the zero quantities. I still need to confirm which in OMSUtility. Either way the result should be zero, because a carried position with no new activity adds no margin need.

I want the fix inside the two margin methods so the 150, 825 and existing 0 results stay exactly as they are. The tests pass 10 as the first input and zeros for the next five, with 100 as the last input for buy and 0.5 for sell, and both expect "0". A nonzero last input matters: it shows that a price or rate alone does not create margin.